The helpers on SetmealPrePayActivity that let its listener, observer and notify classes read and set private state have unreadable names like `access$initMark` and `access$setClickCoupon$p`. Kotlin callers have to wrap them in backticks. Call sites are hard to read and hard to search. The helpers should have ordinary getter, setter and action names, with callers updated and behaviour unchanged.

SetmealPrePayActivity exposes public static bridge methods so outside classes can reach its private fields and methods. Examples are the binder, TAG, requestCode, orderId, isClickCoupon, the dialogs, and initMark. Their names carry `access$` prefixes and `$p`/`$cp` suffixes. In SetmealPaymentObserver, which is Kotlin, the `$` forces backtick-quoted calls for `initMark` and `setClickCoupon`. Each bridge only returns or assigns the field, or forwards to the instance method. So the fix is purely a rename: `initMark(activity, map, it)`, `setClickCoupon(activity, true/false)`, `getBinder`, `getOrderId`, and so on.

I keep them as static bridges taking the activity rather than making the fields non-private. That leaves the narrow access surface the comment describes. A name clash needs care. A static `getBinder(activity)` or `initMark(activity, map, it)` sits beside an instance `getBinder()` or `initMark(map, it)`. That is legal because the parameter lists differ, but I should probably check no other overload collides. Every caller has to move at once, including SetmealZeroPayObserver, the dialog click classes, SetmealAlipayNotify, PrePayWxNotify and SetmealPayTypeSelectListener, plus any remaining ones. Otherwise the build breaks. A test should confirm the coupon branch still works. It should set isClickCoupon true when couponNum is above 0 and false otherwise. The map marker should still be placed even when the data is null.